The mini tab dialog's scroll-restore runnable no longer matches the tab grid and adapter it reads. The grid now holds a layout manager rather than a grid reference, and the adapter now keeps its header offset and current tab position under new names. Bring the runnable in line so that reopening the dialog still restores the grid to the previous offset or to the current tab.

This runnable in DialogTabMini$TabGrid$9 returns early if the tab grid's adapter or grid reference is null. When PrefZtwo.keepScroll is set, it takes the adapter's offsetY minus one. It then subtracts getRowHeight(PrefZone.gridType) multiplied by the number of full rows above curPosition, where that row count is (curPosition − 1) / spanCount. The subtraction only runs when the offset is positive and spanCount is above zero, which guards the division. If the remainder is positive, it calls scrollToPositionWithOffset(0, −offsetY + 1). Otherwise it calls scrollToPosition(curPosition). After that it refreshes the tabs.

The surrounding code has moved on. The sibling runnable already scrolls through grid.manager and reads adapter.mCurPos. WebTabAdapter names its fields mHeadHeight and mCurPos. The scroll listener now uses listView. So this runnable has to read manager, mHeadHeight and mCurPos instead of grid, offsetY and curPosition. I am keeping the arithmetic and branch conditions as they are and only changing which fields they read. That keeps the behaviour of the keepScroll and non-keepScroll paths unchanged. The null check moves to manager because that is the object actually used for scrolling. I still need to check that getRowHeight exists on WebTabAdapter with the same meaning. A test should pin three cases: with keepScroll on and a positive remainder, the list lands at position 0 with offset −mHeadHeight + 1; when the remainder is not positive, it jumps to mCurPos; and a null manager means nothing scrolls.